The Tab8 activity has statements jammed onto a single line. The put of the fourth field's value into its bundle shares a line with the empty-field check. Each text-change listener registration for editText2, editText3 and editText4 starts on the same line that closes the previous listener. This makes the validation flow and the listener setup hard to read and review, and easy to misread as belonging to an earlier statement. I want these statements laid out one per line. Behaviour must stay exactly the same.

Right now, in the click handling, the T8_Field4_D value is put into T8_Field4_B and the if that checks whether any of the four fields is empty follows on the same line. Because of this, the comment that explains the check sits above a line that starts with the bundle put, not with the condition. In the listener setup, each closing "});" of one TextWatcher runs straight into the next addTextChangedListener call. That hides where one registration ends and the next begins.

The fix is purely a matter of layout. I move the T8_Field4_B put up beside the other bundle puts. The comment then sits directly above the empty-field check it describes. I also break each chained listener registration onto its own line, with the same indentation as its neighbours. I'm not touching the logic. Java doesn't care about line breaks between statements, so the order stays the same: all four bundles are filled, then the empty check shows the "Enter Value " toast. I considered merging the repeated bundles or listeners while I'm here. I'm rejecting that, because it would change structure and mix a behaviour risk into what should be a readability change.

Nothing else in the project depends on line layout, so no other code needs to change. A test only needs to confirm that nothing changed. Leaving any one of the four fields empty should still show the toast and keep the user on the page. Filling all four should proceed as before. Typing into editText2 through editText4 should still fire their watchers.